The fields in the settings class are named for things they don't hold. `noteCount` holds the displayed-octaves menu choice and `speedIndex` the screensaver timeout. `staffIndex` and `levelIndex` control keyboard labels and their style, and `soundEnabled` decides whether a learn pass follows practice. `getIntervalMillis` returns a timeout in seconds. The holder is called "clock". Anyone reading the menu, the practice controller or the tests gets misled. The names should say what each value means. The saved file format and the behaviour must stay exactly as they are.

Today Settings keeps seven public fields. It loads them from and saves them to a newline-separated file. `noteCount` and `speedIndex` come from the first two entries, and the pairs after those are filled only when the file is long enough. Callers reach the object through `ClockHolder.clock`. The octave menu stores 0, 1 or 3 into `noteCount`. The practice controller reads `staffIndex` to decide when keys are shown and `levelIndex` to choose between Basic and Extended. It reads `soundEnabled` to decide whether to enter LearnText. `getIntervalMillis` maps indices 0..3 to 10, 20, 30 and 60, and its comment calls these milliseconds even though they are timeout seconds.

I rename purely by meaning. The fields become `octavesIndex`, `timeoutIndex`, `labelsIndex`, `labelStyleIndex` and `learnStage`, the method becomes `getTimeoutSeconds`, and the holder becomes `SettingsHolder.settings`. The file order and the value semantics stay the same, so existing saved files still load. I could keep the old names and add comments, but the misleading names would still leak into every call site. While I'm in the class I also tidy the cryptic locals in `getKeySignature` and `readAll`, without changing any logic. The constructor parameter in PracticeController that feeds `m_noteIndex` should be called `noteIndex`. Every reference in SettingsMenu, PracticeController and MenuTest has to follow, and the remaining users of the holder still need a check.

The settings tests should keep pinning the behaviour that matters. A three-line file sets only whole pairs and leaves the flag at its default of true. A non-"true" flag also loads as false. A save followed by a load round-trips to exactly "1\n3\n2\n8\n0\n2\nfalse", and index 3 yields 60 from the renamed timeout method.